The message-center activity's private setup helpers have names that say nothing about what they do. updatePageMonitor looks up the web view and sets the page id. registerNetworkReceiver builds the JS engine. registerHQBroadcast loads the URL from the intent. Nothing here registers a receiver or broadcast. The names should describe the real work so that readers do not hunt for receivers that do not exist. Behaviour must stay exactly the same.

In this activity, onPreCreated calls two private helpers. The first looks up the PbWebView, sets mPagerId to PBPAGE_ID_MSG_CENTER and hands mHandler to mBaseHandler. The second sets mOwner and mReceiver, wires the engine to the web view through the "pbE" JS bridge, sets the chrome client, and then calls a third helper. That third helper reads the "url" extra and loads it through mPbEngine.parseUrl. None of this registers anything, so the names are misleading. The sibling hybrid activities use the same trio with the same wrong names, and they are being renamed the same way. I'll use initViews, initWebEngine and loadPageUrl here too, so the hybrid pages stay consistent.

I'll rename only. I won't merge the helpers or reorder the calls. Call order and bodies stay identical, and the web view must still exist before initWebEngine uses it. The methods are private, so no outside callers should break. Still, I'll check for any reflection-based or string-based references, and for comments elsewhere that still name the old methods. A test only needs to confirm the activity still loads the intent URL and the bridge still works.